When printing, fonts and images that the resource-saving callback gives no stream of their own have no proper place to go, and warnings raised while writing them do not reach the caller. Users need a folder setting on the print settings for such resources, and warnings routed to the settings' listener.

Today the ResourceWriter constructor passes the print settings' document, the zoom percent and the save format to PdfResourceContext. As I read the base constructor, the first argument is the base that resource paths resolve against and the third is where warnings go. The document and the save format fit neither role, so paths have no real folder behind them and warnings probably go nowhere useful. I will give PrintSettings2 a resource folder property with a getter and setter that returns null when unset. The writer will pass that folder and the settings' listener, which it gets through getCalendar(), the same way RenderSettings2 now exposes its getErrorListener. The zoom percent and the trailing false stay as they are.

While I am here, the printer visitor takes each FootnoteNode through visit. I still need to check that this reaches the same resource-saving handling that onResourceSaving did. The names already cached in resourceNames must still be returned without calling the callback again. I also need to check how the base context behaves when the folder is null.

A test should set a folder and confirm that a resource with no URI from the callback is written under that folder. It should check that a URI the callback does supply still wins. It should check that repeated file names go through the callback only once. It should also show that a warning raised while writing a resource reaches the settings' listener.